The contact form screen is written against classes and methods with opaque names: it extends `e_2`, sets its toolbar through `N(...)`, and drives its banner ad through one-letter calls such as `b`, `a`, `c`, `d`, `h` and `k`. Nobody can tell from the code which activity base, toolbar hook, ad callbacks or ad lifecycle calls are meant. It also probably won't build against the standard AppCompat and Google Mobile Ads libraries. The screen should use the public library API names, and behave exactly as it does now, so it is readable and maintainable.

Today `ContactActivity` extends `e_2`, imported from `c.b.k`. In `onCreate` it looks up `R.id.toolbar` and passes it to `N(toolbar)`. It then picks the purple back icon when `AdUtils.currentIndex` is 1. For the banner it builds an `AdView`, sizes it with `AdUtils.createAdSize`, and attaches an anonymous `AdListener`. That listener overrides `h(LoadAdError)` to empty the container and set it to visibility 8, and `k()` to clear the container and add the view. The ad is requested with `adView.b(new AdRequest.Builder().d())`. The lifecycle methods call `a()`, `c()` and `d()` on the view when it is non-null. Going by the comments and the order of the calls, these are clearly the support action bar setter, the failed and loaded callbacks, `build`/`loadAd`, and destroy, pause and resume.

The trouble is only the naming: the unclear identifiers hide intent. Against the real SDK, the `@Override` annotations on `h` and `k` would not match any `AdListener` method, so the code probably won't compile there. If it did somehow, the fail and load handling would never run. So I am mapping each call to its public counterpart. The class extends `AppCompatActivity` and calls `setSupportActionBar`. The listener overrides `onAdFailedToLoad` and `onAdLoaded`, the request uses `build()` and `loadAd`, and the lifecycle methods call `destroy`, `pause` and `resume`. I considered keeping `e_2` as a thin local alias so the body could stay untouched. That would keep the obscure names in play for every other screen, so I am switching directly to the library types instead.

Behaviour must not drift. The try/catch blocks that swallow toolbar and ad failures stay. The null check for the purchase path, where `adView` is never created, stays too. The call order also stays: destroy and pause before their `super` calls, resume after `super.onResume()`. The `removeAllViews()` before `addView()` guard still matters, because a second load callback must not add a view that already has a parent. The sibling screens (`EmailActivity`, `EventActivity`, `ExtractTextActivity`) share the same pattern and need the same renames. Other classes that still reference `e_2` or the short ad methods probably do too, and that still needs a look across the project.

A test should check the following:
- A successful load puts exactly one `AdView` in the container, even when the loaded callback fires twice.
- A load error leaves the container empty and gone.
- When ads are skipped, the pause, resume and destroy paths run without touching a null view.
- With `currentIndex` equal to 1, the toolbar is the support action bar and shows the purple back icon.